The rank list screen, along with several other analytics call sites, no longer compiles against the current shared APIs. The rank list now reads its update time as a raw timestamp value, fetches through the theater repository's real-time hot list entry point, and calls the analytics and page-source trackers directly as objects. The goal is to bring these callers back in line so the rank list builds, loads, shows its "updated at" title, and reports clicks as before.

Today RankListViewModel reads `page.uTime.timeInMillis`, loads data through `TheaterRepository.instance.getRankList()`, and fires the cover-click event through `AnalyticsEvents.instance.trackClick`. These calls rely on singleton `instance` accessors and a Calendar-style time field that the surrounding APIs apparently no longer offer. The same move away from `.instance` shows up across the feed click handlers, the rank list item and page view models, and the account safety screen, so I should treat this as one consistent migration, not a local patch. In this file I call `TheaterRepository.realTimeHotList()` and `AnalyticsEvents.trackClick` directly. `PageSourceTracker.getCurrentPageSource()` is already called without `instance` here, so it stays as it is.

For the time, I convert `page.uTime.value` through `Timestamp.toMillis` and import `util.timestamp.Timestamp`. I don't do the unit arithmetic by hand, because whether `value` holds seconds or milliseconds still needs a check. The formatting stays as it is: minute precision, pattern yyyy/MM/dd HH:mm, `Locale.CHINA`. A test should pin down that a known `uTime` value produces the expected title string. It should also pin down that the click event keeps its name "page_real_time_hot_theater_cover_click" and its page source.